In AlpnSocketAdapter, the block that sets up ECH on the SSL socket uses opaque local names, bArr and bArrCopyOf, for the ECH data and its copy. This makes it hard to follow what is passed to EchConfigList.fromBytes. The names should describe their contents, with no change in behavior.

The ECH block only runs when both hostname and ech are non-null. It reads ech.data into a local and makes a full-length copy with Arrays.copyOf. It hands that copy to EchConfigList.fromBytes, so the parser never gets the original array. A non-null parse result becomes the config list, and bad input is ignored so the socket is still configured without ECH. The only problem is readability. bArr and bArrCopyOf hide the fact that one is the raw ECH payload and the other is the defensive copy.

I'll rename them to echData and echDataCopy and change nothing else. The copy, the null checks and the fallback to no ECH stay the same. I could drop the local and copy ech.data directly, but keeping two named values makes the copy-before-parse intent clear. Since these are locals, no other code needs to change. Any existing test should still see the same parse result and the same fallback when the data is invalid.